When trimming a video with startTrim, any exception thrown while parsing the source, building the output or writing the trimmed file leaves the source file and the output stream open. Both should always be closed, whether the trim succeeds or fails, so repeated failed trims do not leak file handles.

Right now startTrim opens a FileDataSourceImpl on the source and later a FileOutputStream on the destination. It closes both only at the end, after writeContainer returns. If MovieCreator.build, the track cropping in between, DefaultMp4Builder.build or writeContainer throws, neither close runs. An IOException on a bad input file would therefore leave descriptors open. Because the method declares IOException, callers probably catch it and carry on, so the leak can build up.

I'll wrap everything after opening the source in a try/finally that calls source.close(). I'll also put writeContainer in an inner try/finally that closes fos. That keeps the current order: the output is closed before the source. Try-with-resources would be neater, but I'm not yet sure FileDataSourceImpl implements AutoCloseable or what language level the project uses, and plain try/finally works either way. I'll leave the body's indentation alone to keep the change small. A test should feed a malformed source file, expect the IOException, and check that the source can still be deleted or reopened. A separate test should force writeContainer to fail and check that the output stream gets closed.